The content provider authority "com.jalvono.delphi.obu.data.DelphiObuProvider" is hard-coded as a string literal in every DB writer's batch call. Any change to the authority, or a typo in one copy, silently breaks writes. Every batch call should take the authority from one shared definition.

Right now DTCDBWriter passes the literal "com.jalvono.delphi.obu.data.DelphiObuProvider" to applyBatchOperations after building its delete and insert operations. The same string is repeated across many writers. Some go through AbstractDBWriter's applyBatchOperations. Others, such as VehicleInfoDBWriter, DTCDefinitionsDBWriter and UpdateOdometerDBWriter, call contentResolver.applyBatch directly. Each copy has to match the provider's declared authority exactly. Nothing ties them together, so a renamed package or a single mistyped copy only shows up at runtime as a failed batch.

I will reference DelphiObuContent.AUTHORITY everywhere. These writers already import DelphiObuContent for CONTENT_URI and the content classes, so that is the natural home for the authority. I won't add a default inside applyBatchOperations, because the writers that use contentResolver.applyBatch directly would still need the value. I still need to check that DelphiObuContent.AUTHORITY holds exactly this string and matches the manifest declaration. Otherwise every write path breaks at once. A test should apply a batch through DTCDBWriter's delete and insert paths and confirm it reaches the provider.